A couple of local variable names in PenfoldGame are misleading, and they make the HUD drawing and the text-wrapping code harder to follow. The variables that place the fuel-cell counter are named as if they belonged to a key icon. The vectors in the text splitter are called tempVector1 and tempVector2, which says nothing about what they hold. Please rename these locals so each name says what it actually holds. Rendering and wrapping should behave exactly as they do now, and nothing outside these methods should need to change.

In the HUD branch, two locals, keyx and keyy, hold the screen position for the fuel icon. The comment right above them says decosImage has the life icon at offset 0 and the fuel icon at offset 12. The drawText call next to it prints world.specialCount minus player.fuelCollected, which is the number of fuel cells left. Nothing in that block has to do with a key, so the name misleads anyone reading the clip and offset math. I'll rename them fuelx and fuely. The clip of 6 by 11 stays as it is, and so do the -12 image shift and the +6 text offset; only the names change.

In the text splitter, tempVector1 is the result of splitting on '^', so it holds paragraphs. tempVector2 starts as that paragraph's words split on spaces and then gets replaced by the result of wrapWords, which is why I'll call it lines. That name is a bit loose for the moment before wrapWords runs, but it describes what the loop actually adds to outputVector. I could add a separate words variable to be exact at every step. Reassigning one local keeps the flow as it is today, though, and avoids changing the structure of the method.

None of these are fields, so no other code refers to them. The matching clean-ups in Level, SoundPlayer and Sprite are also local renames that stand on their own. Since behaviour doesn't change, the useful check is that it compiles, plus a quick look that the fuel counter draws in the same place and that wrapped dialogue text breaks exactly as before.